The data-binding classes for the next-episode overlay, the movie grid and card items, the episode items and the cast detail screen build their view-ID tables in static blocks. Those blocks look up the IDs through an `R.PlayerViewIds` nested class, not through the standard `R.id` class where Android places view IDs declared in layouts. The lookups need to resolve against the real layout IDs, so that these bindings compile against the generated resources and each index maps to the view the layout actually declares. Without that, the next-episode overlay and the other screens cannot find their views.

Right now the static initializer of NextEpisodeBinding fills sViewsWithIds by pairing each ID with an index from 1 to 15: next_cover_media, progress_bar, left_info, on through cardView, image_view_movie_next and miniPlay. Every ID is taken from R.PlayerViewIds. The Android resource compiler puts view IDs from layout XML under R.id, so a PlayerViewIds nested class is unusual. It probably does not match what the build generates, or it holds values that do not match the inflated layout. Whichever holds, the binding cannot reliably find its views.

I could keep PlayerViewIds and make it alias R.id, but that adds a needless layer and leaves a nonstandard name in the binding code. The simpler, conventional fix is to reference R.id directly. The same pattern appears in several sibling bindings: MovieGridItemBinding2, MovieItemBindingImpl2, MovieItemBinding, EpisodeItemBindingImpl, EpisodeItemBindingImpl3 (which uses the fully qualified com.elsator.R) and CastDetailBindingImpl. I'll change them all together so no class keeps depending on the old name. Other places may still reference PlayerViewIds and need a search. Once nothing uses it, it can probably be removed.

The index values and their order stay exactly as they are. Only the source of each ID changes. The indices have to keep matching the positions the binding constructor uses when it reads views out of the bound array, so I won't renumber or reorder anything. Every ID name must exist in the relevant layouts under R.id. Names like movie_premuim and timeRemaning look misspelled but have to stay as written, because they must match the layout declarations. A test should inflate each affected layout through its binding and check that the fields tied to each index are non-null and of the expected view type.